StAXCursorAdaptor carries casts that do nothing: `this` is cast to Token where it already is one, and to Object just for a reference comparison. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the warnings stay clean.

In the PENDING_CHARS_FLAG branch, the adaptor clears the flag from _eventType and returns `(Token) this`. The method already returns this object as a Token, so the cast never does anything. Likewise, the `equals` method compares `o == (Object) this`. Reference equality between an Object and `this` compiles without widening by hand. Both casts are probably left over from an earlier shape of the class. They make a reader wonder whether the adaptor sometimes is not a Token. Dropping them is the whole fix; I keep the `(Token) o` cast after the instanceof check, because that one is needed.

The same cleanup fits the Parser factory. There a temporary `p` is assigned from PARSER_CTOR.newInstance and returned at once, so it can be returned directly. No behaviour changes. A test only needs to confirm that the cursor still re-returns the same object with the structural event type, and that `equals` still treats the object as equal to itself.